The activity that handles list taps, action dispatch, Facebook and Twitter sharing and contact creation is hard to read. Most of this comes from terse local names such as ms, gmps, sAction, cAction, params1, a, bm, and from click-listener parameters like listAdapter and arg1 that misdescribe what they hold. Anyone changing the dispatch logic has to keep decoding these abbreviations, and listAdapter wrongly suggests an Adapter when the value is an AdapterView. I want the local and parameter names to say what they hold, with behavior left exactly as it is.

The class is a large base activity. Its almightyOnItemClickListener, doAction, the Facebook posting and photo upload code, the Twitter access-token step, readBitmap and the contact-insertion branch all use abbreviated or misleading local names. The onItemClick parameters are named listAdapter, arg1, realPosition and arg3, but the first one is an AdapterView. The code even checks it with instanceof ListView and casts it to read getHeaderViewsCount. arg1 and arg3 are really the clicked view and the row id. Further down, ms holds a MenuScreen, gmps a GoogleMapsPinScreen, sAction a ScreenAction, cAction a ContactAction, params1 one Bundle for a feed post and another for a photo upload, a an AccessToken, and bm the decoded Bitmap.

Nothing is broken at runtime. The need is readability. The existing comments explain things like header offsets and single-item menus well, but the names next to them do not match. I want each local to be named after its type or its role: adapterView, view, id, menuScreen, mapsPinScreen, screenAction, contactAction, accessToken, bitmap. For the two Bundles I choose postParams and uploadParams over a shared generic name, because the two blocks build different requests, a "me/feed" POST and a "photos.upload" method call. Giving them distinct names makes that difference visible at the call site.

I keep this to a pure rename. I could also collapse the repeated screenAction.getTarget() calls into one local, or replace the leftover ((MenuScreen) targetScreen) cast in the single-item branch with menuScreen. Those are small refactors, though, and I would rather keep this pass mechanical so review stays trivial. The "TODO: Break down method" note above doAction also stays as it is. Splitting that method is separate work.

Most of the care goes into scoping and shadowing. The variable named bitmap in readBitmap is local to that method. The ContactAction branch in doAction already declares its own bitmap from decodeResource, and that is a different method, so no clash there. mapsPinScreen shows up in two places, the click listener and doAction, each inside its own block, so that is fine too. I have to make sure adapterView and view do not hide any field or collide with existing locals inside onItemClick. The body later uses names like i and parent, and that needs a quick look. Renaming arg3 to id needs the same check against anything called id in the enclosing scope. accessToken inside the Twitter callback must not shadow a field the code relies on under that name, so I will check the class fields before settling on it. Every reference within each scope has to be updated, including the log line that prints the target's class name and the acc.hanldeCustomScreen call.

Nothing outside the file should change. These are locals and anonymous-class parameters, and renaming parameters of an overridden onItemClick does not affect the override. Subclasses cannot reach method locals, so they are untouched.

Tests should show that behavior is unchanged. A list tap with one header still turns position 1 into index 0. A single-item MenuScreen still jumps straight to its target, except "Veranstaltungen" when USE_EVENTS_MODULE is on. An IMAGE_CELLS layout still opens ImageCellActivity. A GoogleMapsPinScreen still builds the "q=" URI from the click listener and the "daddr" URI from doAction. A clean compile plus the existing tests is the main assurance for a change like this.